The 分类 tab's right-hand list drops rows. For 室内花卉 (22 items) the first page shows only ten of the twenty items the response carries. Load-more appends just the last two, and the list then jumps back to the top instead of staying where the user pulled. Smaller categories such as 多肉花卉 and 绣球花苗 also show one row fewer than they have. Every item a page delivers should appear, and paging should keep the scroll position in both the list and the grid. The sales count a grid row shows should match the one its item screen receives.

Today the category test pins the broken behaviour. It expects 10 rows of 室内花卉 after the first page, 12 after load-more, 5 of 多肉花卉 and 4 of 绣球花苗, including after a refresh. Those counts only make sense if the fragment binds part of each page. The page-one response holds twenty items but ten survive, and the short categories lose one row each. The cause is probably how the adapter copies or trims the response when binding it, and that still needs a look in the fragment's binding code. The load-more jump to the top probably comes from resetting the whole data set instead of appending.

I am fixing the binding itself rather than adjusting the fixtures. The test data is right and the screen is wrong, so the expectations move to the true totals: 20, then 22, then 6 and 5, with the refresh of 绣球花苗 also showing 5. The load-more path also has to append and notify only the inserted range. Only then does the view keep its place.

To pin the scroll behaviour I need a way to ask where a list sits after a pull. The shared test base gets a helper that idles and returns the adapter position of the first laid-out child. After load-more both the 分类 list and the 子乐湾 grid must report a position above zero. The pull helper scrolls to the last row before pulling up, so a reset to the top shows up as zero.

The grid gets one more check. Clicking the first shown row's clItem starts the item screen with a sellCount extra. The row's clicknum text must end with "：" followed by that same value, so what the user reads and what the detail screen gets cannot drift apart. Other screens change alongside this. The shop tests do the same position and sales checks on the seed list and launch ZhuanQuDetailActivity through its launcher. Whatever the grid passes as sellCount must be the same field its row displays.